In the scan history tab, switching away and coming back makes rows appear twice. Each return adds another copy of the latest page to the list. Tapping an item can then open the wrong entry, because clicks are looked up by position in the adapter's list. Coming back to the tab should show the history exactly once, at the same depth the user had already scrolled to, and should still pick up new scans.

This fragment also calls the refresh layout, adapter and status view through short, unclear method names. It should use the libraries' normal, readable API, like the neighbouring generate-history fragment, binding classes and adapters.

Right now `onHiddenChanged` calls `loadHistory()` whenever the fragment becomes visible, and nothing else. `loadHistory` queries `ScanQrCodeDaoHelper.queryPage(startPage, pageSize)` and appends the result to the adapter. It never replaces the list. The refresh listener knows this: it resets `startPage` to 1, sets `lazyLoad` to true, and empties the adapter before loading. The visibility path skips all of that, so each return re-appends whatever page `startPage` points at. That is the cause of the duplicates. The item click handler reads `adapter.getData().get(position)`, so a duplicated or shifted list also breaks navigation.

I considered three fixes. Clearing the list and reloading only page 1 would drop the pages the user had already paged through, and the next load-more would fetch a page past the ones that vanished. Skipping the reload on visibility would leave new scans out until a manual pull-to-refresh. I could fetch `startPage * pageSize` rows in one query, but `queryPage` only takes a page and a size, so that means a new DAO method. Instead I remember `startPage` as the last page and reset it to 1. I clear the adapter with `setNewData(new ArrayList<>())`, then call `loadHistory()` for each page from 1 up to that last page. This reuses the existing first-page handling: the loading indicator, the empty state and the finish calls. It also leaves `startPage` where it was.

The loop increments `startPage` itself, so it only works if `loadHistory` does not also advance the page counter. The tail of that method is cut off around the empty-page check. I need to confirm the increment lives only in the load-more handler; otherwise the loop skips pages. Another case: if history was cleared while the tab was hidden and the last page was above 1, page 1 shows the empty state and returns. The loop then loads an empty later page, which goes through the non-first-page branch and calls `showContent()`. I want to look at that before calling the change complete. An empty later page also sets `lazyLoad` to false, the same as a normal load-more would.

The rest is mechanical. The imports from `a.i_2`, `e.b_2` and `e.d_2` become `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. `B`/`A` become `setOnRefreshListener`/`setOnLoadMoreListener`, and the callbacks become `onRefresh`/`onLoadMore`. `o()`/`a()` become `finishRefresh()`/`finishLoadMore()`. `O`, `f`, `S` and `p()` become `setNewData`, `addData`, `setOnItemClickListener` and `getData()`. The status view's `m`, `g` and `e` become `showLoading`, `showEmpty` and `showContent`. These are meant as one-to-one renames with no change in behaviour.

The same renames go into the generate-history fragment and both `_ViewBinding` classes, which now use `Utils.findRequiredViewAsType`. Both adapters switch to `setImageResource`, `DateUtil.format` and the app's own `R` in place of `androidx.media.R`. The generate-history fragment probably has the same `onHiddenChanged` pattern. I should check whether it needs the same reload fix so the two tabs behave alike.

A test should put two or more pages of scans in the DAO and load page 2 through load-more. It should then hide and show the fragment, maybe several times, and check that the adapter holds exactly the rows of pages 1 and 2, in order, with no repeats. It should also check that a scan added while hidden shows up, that `startPage` is unchanged afterwards, and that clicking a position opens the matching model. Finally, it should cover an empty database and history emptied while hidden, and check which status view ends up showing.